The Swing client hard-codes the same strings in many places. Property keys such as "shamirSortOrder" or "comparisonApproximateValue" are typed out separately in the main frame and in the properties dialog. The version "6.0.0" appears four times in the main frame, and the ".xlsx" extension is spelled several ways. A typo or a missed spot on a version bump would break things silently. Each of these values should be defined once and reused. Behaviour must stay the same, and existing properties files must keep loading. While touching this code, small leftovers like redundant casts and unused locals should go too.

Right now the main frame reads and writes its settings through raw string keys. The same keys are spelled out again where the defaults are filled in by lazySetProperty, where ServerConfiguration is built for the Shamir and comparison runs, and in the properties dialog. There are also "resultFilePath", "loadFilesPath" and "debugInfoLevel", the file name "appAmonClient.properties" and the store comment "client settings". The version "6.0.0" shows up in the start() log line, the version label, checkNewVersion and setLogLevelToInfo. Nothing enforces that these copies agree. Bumping the version means hunting four literals, and a misspelled key just yields null at runtime.

The frame and the dialog both already implement ClientConstants, so that interface is the natural home for the keys, the version, the defaults, the sort-order values and the extension. I don't want a separate holder class or a properties-backed lookup. The interface is already mixed into both classes, so the names resolve without qualification and no new wiring is needed.

The one thing I must not do is "fix" key values while naming them. The comparison flag is stored under "comparisonShouldCompareMatchingDates", but it feeds setComparisonShouldCompareNonMatchingDates. I'll give the constant the clearer name COMPARISON_SHOULD_COMPARE_NON_MATCHING_DATES_PROPERTY but keep its string value exactly as today. Otherwise every user's saved file would lose that setting and fall back to the default.

The default values are 3.0 for the approximate delta, 0.0 for the with-date delta, true for learn-mapping and "DESC" for the Shamir sort. These become named defaults, and "DESC" shares a constant with the dialog's radio-button action commands ("NONE", "ASC", "DESC"). That way the value the frame writes and the value the dialog compares against cannot drift apart. In generateNewFileName, the Shamir branches use a local shamirExtention while the comparison branches inline ".xlsx". Both should use one XLSX_EXTENTION constant, and the file names must still come out as "shamir.xlsx", "comparison.xlsx" and the timestamped variants.

A few small cleanups ride along. prop.getProperty already returns String, so that cast goes. The resultPath local in start() just aliases path. setLogLevelToInfo fully qualifies ch.qos.logback.classic.Level.toLevel even though Level is already used unqualified for Level.ERROR_INT, so that is probably the logback class and the short form is enough. I'll confirm the import before relying on it. In AppamonApplication the var ex from ctx.getBean is never used, so the call stays and the variable goes. The dialog needs the same key substitutions for loading and saving the comparison and Shamir settings, and I still need to check the rest of that file for remaining literals.

For tests, the important thing is that each key constant still equals the exact string used on disk today. A small test that loads a properties file written with the old literal keys and checks the resulting ServerConfiguration values would catch any accidental rename. I'd also test generateNewFileName for both types, with and without an existing file, to check the extension. A quick check that the version label text, the log line and the value passed to isLatestVersion all come from the same constant would guard the version-bump case.